The logic classes post messages to the main browser screen's handler as bare numbers such as 2008 and 2003. Nobody can tell what a message means or who handles it, and the numbers can drift out of sync with the receiver. Each message sent should be readable and should be tied to its handler.

In ThumbHandleLogic, when a thumbnail finishes and mWhichDir is IN_MAIN, the code calls mHandler.sendEmptyMessage(2008). Otherwise it sends 3008. The same kind of literal codes (2003, 2018, 2008 and others) appear across the local, PMS and thumbnail logic classes. Nothing in the sender says that 2008 means "main thumbnail load finished". If the receiving activity renumbers its cases, the senders break silently. I want the codes to be named constants that live on MainBrowerActivity, the handler owner. Senders then reference MainBrowerActivity.MAIN_LOAD_THUMB_FINISH and similar names, which needs an import of com.wd.activities.MainBrowerActivity.

I keep the constant values the same as the current literals, so the message behaviour stays the same. The 3008 branch here goes to a different screen. I leave it as a literal for now, since it belongs to another receiver. The constants probably need defining in MainBrowerActivity, and its handleMessage switch should use them too. A test should check that a finished thumbnail in IN_MAIN mode still delivers the same message code the activity's handler acts on.